A few spots in the animation/image code use temporary locals that add nothing. loadImage builds a filename into a throwaway variable. drawPearlAnime copies lmp_datapat2 into a local 2D array alias. The anime data loader stores a length in a local just to allocate an array. I want these tidied so the code reads directly, with behaviour left exactly as it is.

Right now loadImage assigns name+".png" to fname and passes it to comVar.loadBitmap. drawPearlAnime declares temp_lmp_datapat, points it at lmp_datapat2 after the early return for lmp_ano[1] == 4, and then indexes through the alias both for the length and for each entry it offsets by 63. In the loader loop, the byte at data[pos] is masked with 0x00ff into len, and len only sizes back[i][k]. None of these locals is reassigned or used again, so each one is pure indirection. I plan to inline every one. The alias in drawPearlAnime may hint that another table was once chosen there, but only lmp_datapat2 is ever assigned, so keeping the variable just misleads the reader.

The edge cases I need to keep are evaluation order and side effects. In the loader, pos++ still follows the allocation, so the byte is read before pos advances. The mask stays, so lengths stay unsigned. In drawPearlAnime, lmp_datapat2 is read at the same point as before, and the early return still comes first. Nothing else has to change. A good test loads the same anime data and draws the pearl lamps before and after, checking that the array sizes, the computed p indices and the loaded bitmaps match.